Opening a bicycle's storage should show that bicycle's own nine-slot inventory, on both the server and the client. Today that path is broken. The server-side menu and the shared block-position menu helper both build their extra data in a way that probably does not compile. The client also tries to find the bicycle by scanning the world's entities for a matching UUID. The result is that the bicycle GUI cannot reliably be tied to the right entity. The menu should open, attach to the bicycle it came from, and fall back to an empty inventory when the bicycle cannot be found.

Right now `BicycleGuiMenu.open` builds a `FriendlyByteBuf` with the no-argument form for the server-side menu. The buffer carries the bicycle's block position followed by its UUID, and the client receives the same data through the `openScreen` writer. The constructor reads the UUID and then loops over `this.world.entities`, comparing each entity's UUID, and takes the item handler capability of any match. The shared `MinecraftPlusModMenus.open` helper uses the same no-argument buffer. As far as I know `FriendlyByteBuf` needs a backing `ByteBuf` to wrap, so these calls probably do not compile. `this.world.entities` is probably not something the client level exposes as a field either.

The obvious fix is to give every locally built buffer a real backing buffer from `Unpooled.buffer()`. I'll do that both here and in `MinecraftPlusModMenus`, so the server-side menu instance can read back what was just written. For identifying the bicycle, I could keep the UUID and hunt for a proper UUID lookup. But the client side has no cheap UUID index that I trust. The entity's network id, written as a varint, is what the client actually knows entities by, and the level can resolve it directly with its get-entity-by-id call. That removes the linear scan and the dependency on an internal entity collection. It also keeps the wire format small: a block position followed by a varint.

Edge cases matter here. The bicycle might not be loaded on the client, or its id might resolve to nothing, so I need a null check. In that case `internal` stays the default empty `ItemStackHandler(9)`, and the slot loop still builds nine slots. The `readableBytes() > 0` guard still covers menus opened without extra data. The writer lambda and the server-side buffer must write the same fields in the same order, or the reads will misalign. The class comment should say "entity id" now, and the UUID import goes away.

A test should open the GUI on a bicycle and check that the server and client menus both bind to that entity's item handler, and that items placed in a slot persist on the bicycle. It should also cover a missing id and confirm it yields an empty nine-slot inventory without crashing. Separately, the block-position menus opened through `MinecraftPlusModMenus.open` should still open at the right position.